The shared count of open community picture detail screens comes out too low. A detail screen that closes before it has registered itself in the count still takes one off it. The count should only go down for screens that actually added to it.

Today CommunityPicDetailActivity raises the companion-level activityCount only inside a block that runs once the screen has settled. It then launches the IO work that scores each tag. onDestroy, however, always decrements, and its only guard is that the count must not drop below zero. If the user leaves before that block runs, the screen never added to activityCount, but it still subtracts one. That pulls the count down for every other open detail screen.

I'll add a per-instance flag, isCounted. I set it right where the increment happens, and onDestroy decrements only when the flag is set. I keep the existing non-negative check, because the home button can still reset the count to 0 while detail screens remain open. I use a per-instance flag rather than trying to fix this through activityCount alone, because the shared value cannot tell which screens contributed to it. A test should open one detail screen so it settles and counts itself. Then it should open a second one and destroy it before it settles. The count must still show one, and it must never go below zero after a reset.